The persisted notification entity is called `Notification2`. The name says nothing about what the type is, and it reads like a leftover duplicate. The class and every place that uses it should get a name that says it is the stored notification row. Repository and DAO behaviour should stay exactly as it is.

Today `RepositoryImpl` takes and returns `Notification2` in two places. `insertNotification` passes the entity to `cacheDao.insertAsync`, and `observeCheques` returns the `LiveData` list from `cacheDao.observeNotifications`. The only problem is the type's name: the "2" gives no hint that this is the Room row for the notification table. A typealias or a wrapper would leave the odd name in signatures, so I'm renaming the class itself to `StoredNotification`. This is a pure rename, and every method body keeps the same delegation.

The type runs through the whole stack, so every layer has to change together. That means `LocalRepository`, `CompositeRepository`, `IxmeVexApi` (`observeCachedItems`, `insertLiveItem`, `insertNotification`), `RxNotificationDao` and its implementation, `NotificationDao`, and `NotificationDaoImpl`'s insertion adapter and `ComputableLiveData`. I'll also rename the `notification2` parameter in `insertAsync`. The table name "notification" stays the same, so no migration should be needed. `NotificationViewModel` and any UI consumers probably need updating too. A successful compile plus the existing insert/observe tests are enough to confirm nothing changed.